The task store methods are named for things they don't do. On the cloud side, "deleteTask" actually completes a task, "completeTask" starts one and "createTask" performs a Twitter follow. On the disk side, "findTask" marks a task started and "loadTask" marks it stopped. The use cases, including the one that completes a task, read as if they delete and load. Rename the methods to match their behaviour so callers can't wire up the wrong call. Runtime behaviour must stay the same.

Right now CompleteTaskUseCase.execute calls cloudTaskStore.deleteTask. The repository maps that to api.completeTask, so the request is correct. The class comment and the code say "delete", though. completeOnDisk then calls diskTaskStore.loadTask, which in DatabaseTaskStore runs getTask and then markStopped. So the disk step is a completion too. The flow works, and only the names are wrong. I'll rename across both interfaces and their implementations rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names available to call.

The risky part is that completeTask already exists on TaskCloudSource with start semantics. The rename swaps its meaning, and every existing caller has to move to startTask in the same step. Otherwise StartTaskUseCase would silently begin hitting the complete endpoint. The same applies to the presenter's completeTask and its call sites in the activity. They all need updating, and any other implementers or mocks of these interfaces probably need a look too. A test should pin the mapping: CompleteTaskUseCase reaches api.completeTask and markStopped, and StartTaskUseCase reaches api.startTask and markStarted.